On the My Orders screen, deleting an order after a second page has been loaded should bring the list back to page one only. The page-two rows must not be appended to it again. Duplicated or stale rows after a delete confuse users and hide the real order count.

The existing test logs in a new user and creates 12 orders. It scrolls so that page 2 loads, then checks that tapping a later row opens OrderDetailActivity with the right orderId, so the header rows on later pages are not treated as orders. It says nothing about what happens to the list after a delete. I suspect the reload after a successful delete reuses the current page state. It would then fetch page 1 and still carry or re-append the page-2 rows, leaving more rows than there are orders.

I want to cover this in the same test, since the two-page state is already set up there. The test enters edit mode through mian_edit_left_txt, selects row 13, presses my_order_del, and confirms with dialog_pos. It then waits until the toast reads "删除成功" and rows() is 11. After one more idle it asserts that the count is still 11, which catches a late append of page 2. The test gets a new name to match. The controller side that resets paging on delete probably still needs a look.